MainActivityTest waits for the view model's library to finish loading, but the wait can spin until its 30-second deadline with the catalog still loading or empty. Main-thread work posted for later apparently never runs. The test should see songs load promptly, as a real launch would.

The polling loop in MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real clock. It stops when libraryState is no longer loading and has songs, or when the deadline passes. idle() only runs tasks that are already due on the main looper's clock. It does not move that clock forward. So anything posted with a delay, such as a coroutine resuming after a delay or a delayed handler message, probably stays pending however long the real clock runs. That is the likely reason loading never finishes.

I will call idleFor(Duration.ofMillis(20)) instead. Each pass then advances the looper's clock by the same 20 ms the thread sleeps, so the emulated clock keeps roughly in step with real time and delayed work becomes due. Running the looper to the end of its queue in one call is another option, but a loop that keeps rescheduling itself could make it spin without end. The small fixed step keeps the deadline in force. This needs a java.time.Duration import. RhythmStart uses the same loop and gets the same fix.